The share dialog for a live stream requests the invitation URL in the background when it opens. If the dialog closes before that request returns, the request keeps running and its result still arrives. The request should stop when the dialog's view goes away, so no late callback touches a dismissed dialog.

Right now initData in LiveStreamingShareDialog builds the getShareInvitationUrl call through RetrofitFactory, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and throws away the Disposable it gets back. Nothing ties that subscription to the fragment's lifecycle. If the user dismisses the dialog while the request is still in flight, the success or error handler still runs on the main thread. It probably touches views or the fragment context, and those may be gone by then, which risks a crash or a leak of the fragment.

I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. Then I set the field to null so a recreated view starts clean. onDestroyView fits better than onDestroy because the callback probably works with the view. I'm not pulling in a CompositeDisposable since there is only one subscription. A test should dismiss the dialog before the response arrives and check that the subscriber never fires.